PhotoScreen carries redundant casts: the results of findViewById for the top layout and the ghost view are cast explicitly, and the literal zero offsets passed to drawBitmap are cast to float. This is lint noise and makes the code harder to read. It should be cleaned up without changing behaviour.

In onCreate, PhotoScreen looks up R.id.allViewScreen and casts it to LinearLayout, then looks up R.id.ghostView and casts it to View. In the save routine it calls dest.drawBitmap(display, (float)0, (float)0, new Paint()). Recent SDKs declare findViewById as generic, so the target type is inferred and these casts add nothing. Casting to View was never needed in any case. The int literal 0 widens to float on its own, so those casts are redundant too. I am only removing casts. I am not touching the deprecated setBackgroundDrawable call, because that would be a separate change with its own risks.

One thing to watch: dropping the findViewById casts relies on the compile SDK exposing the generic signature. I will confirm that the build targets API 26 or later. Otherwise the LinearLayout assignment will not compile. Nothing else depends on these casts. No new test is needed beyond checking that the screen still inflates with its background and that a saved PNG still renders the bitmap at the origin.